When the system rebuilds the widget configure screen, for example after a language change or a restore, any picker that was open comes back without the data it was given. The Title Color, Icon and Icon Size pickers then sit on screen with nothing behind them, and choosing something in them does nothing useful. After a rebuild these pickers should close on their own.

The configure activity opens its pickers as dialog fragments with the tags "predefinedColorPicker", "resourceIconPicker" and "predefinedTextPicker". The data they work from is probably handed to them in memory, through constructor arguments or callbacks, rather than through saved arguments. When the activity is rebuilt, the fragment manager restores them by tag, but that data is gone. So they reappear empty or half working. These picker fragments are probably shared with the main screen, where the style edit dialog, its color, slider and font pickers, the text icon picker and the add-notification sheet have the same problem. Because of that, the fix belongs in the pickers themselves. Each one should notice in its own creation that it was restored without its data and dismiss itself, instead of every host trying to find and clean up stale fragments.

The other option, saving everything each picker needs so it can be fully restored, would mean making callbacks and lambdas survive a rebuild, which is much heavier. In this file I add a Robolectric test. It binds widget 5, opens each picker from its row's container, checks that the fragment exists under its tag, then calls recreate and asserts that the tag is now gone. It loops so that all three pickers are covered with one controller, though each recreate gives a new activity.